The music picker downloads its online song list differently from the rest of the app's remote content. It builds a full address from the content_server_url string, opens the stream itself and parses the JSON by hand. Other online lists, such as GIF effects, already go through the shared API client. The song list should be fetched the same way, so that server address, HTTP settings and JSON handling live in one place. What the screen shows must not change.

Right now LoadOnlineSongsTask is built with getString(R.string.content_server_url) plus "storysong.php". In doInBackground it opens a URL stream, wraps it in a UTF-8 InputStreamReader and hands it to a new Gson to turn it into a SongBean. After that it loads the saved songs from musicDao().getAll(). This bypasses the Retrofit setup that ApiService already uses for getGifs. So any base URL, timeout or converter settings configured there never reach this screen. I'll add a getSongs method to ApiService returning Call<SongBean>, annotated @GET with an @Url parameter to match getGifs. The task then passes only "storysong.php" and calls ApiClient.getClient().getService().getSongs(url).execute().body(). This probably relies on the client's base URL resolving the relative path; I still need to check that it equals content_server_url and ends with a slash. With the Gson, reader, URL and charset code gone, those imports can go too.

Edge cases: execute() does not throw on a non-2xx response. body() just returns null in that case, whereas the old stream read threw and fell into the catch. So the code after the task returns has to tolerate a null bean just as it tolerates the failure path. Network exceptions still reach the existing catch. A test should stub the server and check three things: a valid response fills the list, a server error behaves like a failed load, and saved songs are still loaded when the fetch succeeds.